When the service starts, nothing later reports whether the core actually came up and registered. A stalled start therefore leaves no trace in the log and shows no error in the status notification. When the provisioned config URL changes, the running core's calls have no owner the service can reach to stop them. And when an outside app starts an emergency through START_EMERGENCY_CALL, the screen stays dark, so the emergency and its recording may not be seen. All three need fixing on the service side.

Right now the service holds `coreClient`, `callManager` and its other collaborators as public fields, and other classes reach them through the service. The stop sequence cancels the scheduler, then nulls `callManager` and `coreClient`. There is nothing that checks back on a start command. There is no stored reference to the core client's call owner, so a config URL change cannot close that core's calls. For new calls the screen is woken with `mainScreenTurnOn` and kept on with `keepScreenOn`, but an externally started emergency has no service entry point that does the same.

I'll add two public fields next to the existing collaborators. `startupMonitor` is created at init beside the network monitor. `activeCallHandler` is assigned where the core client is built, from `coreClient.callModule.mediaChannel` cast to `CallEventHandler`. That cast still needs a look to confirm it always holds. Keeping these as plain fields fits how the service already exposes its parts, so I add no new lookup path. `activeCallHandler` is nulled in the stop sequence alongside `coreClient`, so that a stale handler from a stopped core is never closed. This means whoever closes it on a config URL change must tolerate null. `prepareEmergency` reuses `mainScreenTurnOn` and `keepScreenOn` instead of duplicating the wake logic, and it logs under the existing tag.

Some wiring still needs checking elsewhere. Every start command has to call `startupMonitor.start()`. The config-change path has to call `close()` on the handler and then notify listeners. The START_EMERGENCY_CALL handler has to call `prepareEmergency`. Tests should pin down three things. After a stop, `activeCallHandler` is null. `prepareEmergency` triggers both screen calls. A second start re-arms the startup check rather than adding another one.